The view binding classes refer to view identifiers through a nested class called `ResourceIds` on the generated `R` class, for example `R.ResourceIds.car_info_container` in `TicketBinding.bind`. The Android build exposes view IDs as `R.id`, so these references do not resolve and the bindings fail to compile. Every binding class should read its IDs from the standard `R.id` location so the project builds again. Lookup order, the checks for missing views and the error reporting should behave exactly as they do now. Only the place the IDs come from should change.

In the ticket binding's bind method, lookups run in a fixed order. Before each lookup, the local `id` is set to the next resource ID: the car info container, the electronic registration icon, the ticket cost layout, the timetable item, the places and seats containers, then the car number and places text views. `ViewBindings.findChildViewById` is called with that id. If any result is null, `id` names the first missing view. Every one of those IDs is written as `R.ResourceIds.<name>`. The Android resource compiler puts view IDs under `R.id`, so I expect the whole file to fail on unresolved symbols rather than at runtime.

The fix is a mechanical rename of the qualifier from `R.ResourceIds` to `R.id`. The field names stay as they are, and so do the null checks, the casts and the calls to the nested `TicketPriceBinding.bind` and `TimetableItemBinding.bindTimetableItem`. I could add a `ResourceIds` alias class instead, but that would duplicate constants the build already generates and could drift out of sync. Pointing at `R.id` directly is simpler and matches what the toolchain produces. The same pattern appears in the progress, bedding, order price, error item, region selection, compartment type and info row bindings, and probably in others, so I'll update each one the same way. I still need to grep the project for any remaining `ResourceIds` references.

Each field name must exist as an `@+id/` in its layout XML. Names like `compartmentTypeRG` or `iv_ticket_is_electronic_registration_available` must match exactly, or `R.id` won't have them. That still needs a check against the layouts. A test should pin down two things. Binding an inflated ticket layout should succeed and give non-null views. Removing one child should make bind report that view's ID, which confirms the order and the first-missing behaviour are unchanged.